The callback for tapping a campaign row is called onItemClick3, and the follow-up row callback is called onItemClick2. These names say nothing about what was tapped, which makes listener implementations hard to read. The callbacks should be named after the campaign or follow-up they report.

Today CampaignClickListener declares onItemClick3(int) next to onEditClick(int). The row click handler in CampaignAdapter calls it with getAdapterPosition() when the position is not -1, and a comment near the edit icon handler refers to it by that name. The name is opaque. Several fragments and activities implement a method of that name, among them CampaignFragment, LeadsFragment, FollowUpFragment and Specific_FollowUp, and the number suggests it was only told apart from an onItemClick2 elsewhere. I am renaming it to onCampaignClick, because it fires when a campaign row is clicked. Keeping the old name and adding a wrapper would only leave two names for the same event.

Since this is an interface method, every implementer and every direct caller must change together. That includes ListingLeadAdapter's cast call into LeadsFragment. The follow-up listener's onItemClick2 becomes onFollowUpClick in the same pass. CampaignFragment's onActivityResult parameters and its stale javadoc get tidied while I'm there. Behaviour does not change: the -1 guard stays, and edit clicks still go only to onEditClick. A build that compiles shows nothing was missed, and a click test should confirm that tapping a row reaches onCampaignClick with the right position.